The app-rating factories still implement the unreadable `dagger.internal.d` and take their dependencies as `m.a.a<...>`. That makes them hard to read and out of step with code nearby that already uses Dagger's named `Factory` interface. `AppRatingViewModel_Factory` should be declared against the standard `Factory` and `javax.inject.Provider` types, with the same behaviour, so it fits the rest of the dependency-injection wiring.

`AppRatingViewModel_Factory` implements `d<AppRatingLauncher>`. It stores two `m.a.a` providers, one for `AppRatingLaunchUseCase` and one for `ExperimentBucket`, and passes them through its constructor and the static `create`. I read `d` as Dagger's factory contract and `m.a.a` as the provider interface. `CardPresenterFactory` already implements `Factory`, so the plan is to switch this class to `Factory<AppRatingLauncher>` and retype the fields and parameters as `javax.inject.Provider`.

The field names, the parameter order and the product type `AppRatingLauncher` do not change. The class comment already flags that the product does not match the class name, and this work is not the place to rename anything. I could keep `m.a.a` and only swap the interface, but then the code would mix the two styles. The same conversion is going into `AppRatingTracker_Factory`, `AppRatingLaunchUseCase_Factory`, `CardPresenterFactory` and the provider fields in `MainActivity`. Anything that calls `create` or the constructor with an `m.a.a` instance will need a look. It probably compiles only if that type is compatible with `Provider`. A test should build the factory from two stub providers and check that `get()` still produces an `AppRatingLauncher` from the use case and bucket they supply.